CityView takes its screen width from a helper in an unrelated ads library class with a meaningless name (uf1.c1). Other views in the widget app get the screen width from the app's own utilities. CityView should do the same, so the view no longer depends on that ads package and reads clearly.

CityView's constructor takes the screen width from uf1.c1(context). It divides that width by 25 to pad the city TextW, then adds the TextW at full width and wrap height. The name uf1.c1 says nothing about what it returns, and it ties a plain layout view to a class inside the ads library. The other views being built alongside, such as WidgetItemView, SizeHolder and PromoViews, all call OtherUtils.getWidthScreen. I will use that same helper here, which keeps the padding math unchanged.

I will also write out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the addView call, so the constants are clearly the layout-param values rather than bare inherited names. The values stay the same.

I should confirm that getWidthScreen returns the same pixel width as uf1.c1 did. I also need to search for other callers of uf1 that may need the same swap. A quick check that the city text's padding is unchanged on a known screen width is enough.